The points code still looks up its strings, dimensions, colours and drawables through a separate set of resource-id holder classes, not through the host app's generated resource class. It also calls an account-changed method on login callbacks that the callback interface should no longer define. The points code should resolve its resources from the app's own R class and notify login callbacks through the interface as it is now defined, so that everything compiles and loads correctly.

Right now PointManager imports res.ResourceIds and reads the default token-expired, account-exception and receive-exception messages through fields on it. In each case a null context yields an empty string. The other helpers in this area do the same thing with ResColor, ResDimen, ResDrawable and ResId. These holders duplicate what the generated resource class already gives us. I'm switching to com.vivo.minigamecenter.R and reading R.string.pointsdk_default_* for the three messages, keeping the same names, and leaving the null-context early return as it is. I could keep the holders and repoint their fields at R, but that keeps a layer of indirection that adds nothing. PointSnackBar gets the same switch for its dimens, colour and drawable.

The login-callback interface reduces to a single method, loadPage(). So the loop that notifies every non-null AccountLoginCallback has to call loadPage() instead of onAccountChanged(). Other implementers and callers of that interface probably need the same rename, and I still need to check them. CloseUtils.formatElapsed also becomes elapsedSince, which returns elapsed milliseconds, so the logging call sites change too. A test should confirm that each message getter returns the R.string text when a context is set and "" when it is null, and that every registered callback gets loadPage() once.